Extracting the sync zip is fragile. If the archive has directory entries, or files inside subfolders whose parent folders do not exist yet, extraction fails. The failure is logged and swallowed, so the caller still runs ProcessFile on whatever partial set of files got written. A failure partway through also leaves the zip and output streams open. Extraction should handle nested paths and directory entries. Any failure should reach the caller as a decompression error instead of a silent partial result, and streams should always be closed.

Right now UnzipFile opens a ZipInputStream and walks the entries, skipping any whose canonical path falls outside the target location. For each remaining entry it checks free memory against getSize()/1024 and writes the entry through a BufferedOutputStream to _location plus the entry name. The whole body sits in a catch that only logs with Log.e. So a directory entry, or a file whose parent folder was never created, makes new FileOutputStream throw. The exception is swallowed, the method returns normally, and the caller carries on into ProcessFile with incomplete data. The caller's existing comment says as much. The streams are only closed on the success path, so any exception leaks them.

There are two separate causes here, and I'll fix both. For layout, a directory entry (isDirectory()) should become a mkdirs() on the target and then a continue, so we never try to open a stream on it. For regular files I'll call mkdirs() on the parent of the target before opening the FileOutputStream. That handles archives that list files without explicit directory entries. Both calls come after the canonical-path check, so skipped entries never create folders. For error handling, the catch should log and then rethrow wrapped as an IOException("Descomprimir", e). The method already declares throws IOException, so the signature stays the same. The caller already wraps UnzipFile and ProcessFile in one try that maps any exception to ERROR_DECOMPRESS, so it needs no logic change. Only its comment needs updating. I could return a boolean instead, but that would add a second error channel next to the one that already exists.

For cleanup I'll add a finally that closes _bufferedOutputStream and _zipInputStream when they are non-null. That means both need null initializers. I also have to set _bufferedOutputStream back to null right after the normal per-entry close, otherwise the finally would close it a second time. Closing a closed buffered stream probably does no harm, but resetting it makes the intent clear. A close in the finally could itself throw and hide the original exception. I accept that, because either way the caller sees an IOException. The enoughSpace behaviour doesn't change: an entry that is too big still just clears the flag, and later entries are still extracted.

In the outer catch, Log.e gets e.getMessage() directly. With a wrapped or message-less exception that can be null, and Log.e may not accept a null message. I'll pass it through String.valueOf.

Tests should cover these cases. An archive with nested files and explicit directory entries extracts fully. An archive with nested files and no directory entries also works. A corrupt or truncated zip makes UnzipFile throw IOException, and the sync result is ERROR_DECOMPRESS without ProcessFile being called. Entries that would land outside the location are still skipped, and no directories get created for them.